getStringNum is meant to return the integer part of a float as text, with no rounding (12.7 gives "12"). Very large or very small values come out wrong, for example "1" for ten billion. They should give the true integer part instead.

Today getStringNum takes String.valueOf(floatData) and cuts it at the first dot. That works for ordinary values. For large or tiny magnitudes, though, Java prints floats in scientific notation, such as "1.0E10" or "1.0E-5". Cutting at the dot then yields "1", which is wrong. Parsing the float's text into a BigDecimal and taking toPlainString gives the digits without an exponent, so the cut at the dot still truncates correctly and still rounds nothing. The tiny case becomes "0", and negative values keep their sign. Formatting through the double value would bring in binary expansion noise, so I stay with the float's own short decimal text.

A plain string for a whole number like 1.0E10 can have no dot at all. indexOf then returns -1, and the existing substring(0,len) would throw. So the cut must only happen when a dot exists. NaN and infinities still fail, now inside the BigDecimal constructor, and I leave that as is. Tests should pin down 12.7f giving "12", 1.0E10f giving "10000000000", a tiny positive value giving "0", and a negative fraction keeping its sign.